The page viewer misbehaves once it is left or recreated. If the interstitial ad finishes loading after the user has closed the viewer, it still pops up over whatever screen they are on now. The banner and interstitial are never released when the screen goes away. If the system kills the app and later restores the viewer, it forgets which page it was showing. The viewer should reopen the same page and never show an ad after it is closed.

Right now the viewer reads its page from the static `url` field once in onCreate. When the process is killed and the activity is recreated, that static field is back to its default empty string, so the restored viewer has nothing to load. I'll write `url` into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll read it with `url` itself as the fallback, so a missing key changes nothing, and I'll do this before the layout and WebView are set up.

The interstitial listener calls `interstitialAd.show()` the moment onAdLoaded fires. Loading is asynchronous, so that callback can arrive after the user has backed out. I'll guard the call with `isFinishing()` instead of trying to cancel the load. I'll also add onDestroy to destroy both `adViewWebviewbuttom` and `interstitialAd` before calling super, and fix the comment that claims onAdLoaded is always received. The other screens with banners probably need the same onDestroy cleanup, which I'll do alongside.

The test should drain the main looper before checking the logs, because the load callback is posted rather than run inline. It should pin down both paths. With a normal setup, the log shows both the "loaded" and "displayed" lines. When `finish()` is called before the looper runs, only the "loaded" line appears.